The code around TaggedHandler is hard to read and maintain because its types, fields and methods carry short names that say nothing: mp0, wc, no, ko, bc, v20, kn0, bi, zh, pj, q71, zs0, and methods like o, r and u. The KDoc often has to explain what a one-letter field holds. I want every one of these to have a name that says what it is, so the handler and its tests read plainly. Behaviour must not change. The existing tests must keep checking exactly what they check today, only under the new names.

TaggedHandler is one class that takes many roles, chosen by an integer kind, and it implements a string of interfaces named mq, p8, x8, ks, cf0, pe, kx0 and dv. The types its kinds produce or consume have names just as opaque. Kind 12 picks one of two mp0 set-ups. Kind 9 builds a bc holding a context and permission groups. The default kind builds a ko from a wc network and a no transport. Kind 24 looks up a v20 address through a kn0 adapter holder and throws kn0.b when the adapter is null. On the crash-report side, bi is a controller with fields g, m, e and b, zh is a send job, pj is a manager and q71 is a result task. The KDoc already spells out what each of these means, so the cryptic names are the whole problem, and the code itself is fine.

I could add typealiases or longer comments and keep the short names, but that leaves two vocabularies side by side. It is better to rename in place, using the meaning the KDoc already gives. The new names are SdkSetup, NetworkSide, TransportSide, NetworkTransport, AccessLocationCheck, DeviceAddress, ReportController, SendReportsJob, ReportManager, ResultTask and AppSettings. Fields get matching names, such as controller.consent.approved, controller.cachedReportsDone, store.reports, store.priorityReports and store.nativeReports. For dv and ev in collect I would use kotlinx.coroutines Flow and FlowCollector directly. That way TaggedHandler implements Flow<Any?> and kind 28 hands its failure to a suspend (FlowCollector<Any?>, Throwable) handler. ri.b becomes FlowCatch.catchFailure, and the wrapper's h() becomes release(), which the kind 27 comment refers to. The bc context becomes a plain Context.

The methods the tests call also need readable names. The handler's o is probably the subscribe entry of its subscribe-style interface, so it becomes subscribe. The r that takes a value and returns a task becomes then. ReportSender.u becomes send. ft becomes FixedProvider, and its static t becomes listOrEmpty.

The main risk is a rename that quietly changes meaning. Examples are a field mapped to the wrong folder, or the adapter-missing exception ending up as a different instance. So I keep constructor argument order and every kind number as they are, and only swap names. Since several files move together, every call site has to follow. That includes the constructors that take g41, wk and ft, the unity-version lookup through he.v, and the default executor sj0. The ones beyond these files still need a look.

TaggedHandlerBTest should keep its assertions unchanged in substance. In providersByKind:
- kind 12 returns the current set-up;
- kind 9 carries the same permissions array;
- kind 0 exposes the given network;
- kind 24 resolves the address, and throws AdapterHolder.missing when given a null adapter.

In the subscribe test, the second emitter must still be the one left queued. In the report test, these must all still hold:
- the session job sends "a.report" and "s1-1";
- then(true) waits for settings while consent is already approved;
- finishing settings sends "s2-1";
- then(false) completes cachedReportsDone and deletes the new files.